In the MyFavorites activity, the PreferenceHelper field is called `shrdprefernces`. The name is misspelled and suggests raw shared preferences, not the helper it actually holds. Give it a clear name that matches its type, so the favourites screen is easier to read and maintain. Behaviour must not change.

MyFavorites keeps a PreferenceHelper in a package-private field named `shrdprefernces`. The field is created in onCreate with `new PreferenceHelper(this)`. It is then used once, through `getFavorites(this)`, to fill the `favorites` list that gets logged and later handed to the adapter. The name has a typo, and it hints at a raw SharedPreferences object rather than the helper class. A reader has to stop and check the type. Naming it after its type, `preferenceHelper`, removes that friction. It also matches the existing style of names like `favoriteList` and `adapter`.

This is a pure rename. The declaration, the assignment and the single read are the only places that need to change. Everything else stays as it is: the Gson parsing of `intentData`, the `from` extra, the one-column GridLayoutManager and the empty-or-null handling. The field is not private, so something else in the same package could in principle reference it. That is unlikely, but a quick project search before renaming is worth it. No new test is needed. The existing build and the favourites screen still loading stored items cover it.